On the cart confirmation screen, the delivery date/time picker stops working after the screen is recreated, for example on rotation or when the process is restored. The picker dialog is still shown, but choosing a time, or "as soon as possible", no longer reaches the presenter, and hints are not shown. The restored picker should behave exactly like one that was just opened.

Right now `showDateRange` builds a `DateTimePickerFragment` and subscribes to its `changeEvents()` inline, storing the subscription in `timeEvents`. It then shows the picker under the `TIME_PICKER` tag on `childFragmentManager`. That subscription is the only link between the picker and the presenter. When the fragment is recreated, the child fragment manager restores the dialog by itself, but nothing subscribes to the new picker instance. Its events, such as setting the delivery time or showing a date on `UPDATE`, are never handled.

I'll move the subscription body into a private `subscribeTime(picker)` and call it from two places. One is `showDateRange`, before `show`. The other is the setup code where the other child fragment result listeners are registered, after looking up the picker with `findFragmentByTag(TIME_PICKER)`. The `as?` cast makes this a no-op when no picker is open. `subscribeTime` disposes any earlier `timeEvents` first, so re-subscribing never leaves two live subscriptions.

I still need to check that `changeEvents()` on a restored picker emits events, which probably depends on how the picker builds that stream. A test should recreate the fragment with the picker open, pick a time, and verify that `presenter.setDeliveryTime` is called.